In BaseAdapter's onViewAttachedToWindow, the same instanceof test and cast of the holder to BindingViewHolder appear three times in a row. That makes the method hard to read and easy to get wrong when edited. Make it clearer while keeping the bind, create and attach behaviour exactly as it is.

Right now onViewAttachedToWindow runs three separate one-line statements, and each checks whether holder is a BindingViewHolder and casts it again. In order, they call onBind, then onCreate on the view model if it is newly added to the created set, then onAttach. Holders of other types get nothing. The behaviour is fine, but the repeated casts hide the sequence. If someone later changes one check and not the others, the three steps could silently drift apart.

I'll return early when the holder isn't a BindingViewHolder, cast it once into a local, and make the three calls in the same order. I'm keeping getViewModel() as a call each time rather than caching it, because onBind runs first and might change which view model the holder returns, so the order stays exactly as before. A test should confirm that non-binding holders are ignored, that onCreate fires only on a view model's first attach, and that onAttach fires every time.